When a push message arrives on devices running Android 12 (API 31) or newer, the app crashes while building the notification. Android 12 requires every PendingIntent to declare whether it is mutable. The notification should post normally there and still open the app when tapped.

The message service builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and pushes it through a TaskStackBuilder. It then asks for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On API 31+ that call throws, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so no notification gets posted. The intent here is fixed and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense for inline replies or bubbles, which this notification does not appear to use.

FLAG_UPDATE_CURRENT has to stay. The fixed id 3254 means each new message replaces the previous notification, so the extras should be refreshed each time. FLAG_IMMUTABLE exists from API 23 onward. If the minSdk is lower, the flag probably needs a version guard. Other PendingIntent creations, such as the one tied to BroadcastCancelNotification, still need a look. A test should check on API 31+ that a message posts the notification without an exception and that tapping it opens the target activity.